Clock and Prayer, the two ways a recitation slot can start, currently share a base type that is also the app's grab-bag of UI helpers. That base type in turn extends a generic setting-value type. Code that only wants to know "this is a slot start" ends up tied to unrelated UI and settings code. The slot-start concept should have its own type in the quran data package. UiUtils should become a plain static helper holder, and callers should refer to the start type directly.

Today Clock and Prayer extend UiUtils, and UiUtils extends util.SettingValue. So in ReciterItemLambda, stateArg is cast to SettingValue before being narrowed to Clock or Prayer. Other call sites go through UiUtils or the unclear X3.n_2 type. I want a small abstract SlotStart in app.data.quran as the shared parent. I also want to turn UiUtils into a final class with a private constructor and only static members. I could keep SettingValue as the parent, but that would keep the data model coupled to a settings type it has no real relation to.

In this file I swap the import and change both casts to SlotStart. The comment in the clock branch now names SlotStart. The downstream casts to Clock and Prayer still throw ClassCastException for the wrong kind. That behaviour is unchanged and the clock-branch comment already describes it. ItemRouteUpdater, SlotListItem, SectionContent and OffsetUpdater need the same retyping. Anything else that relied on Clock or Prayer being a SettingValue still needs a check. A test should confirm that a Clock renders its formatted time. It should also confirm that a Prayer whose key has no map entry shows the raw key.